Scatter charts should plot each entry at its own final x and y, in entry order, just as line charts do. Two points that share an x value, such as a vertical run of measurements, must both appear. Today the scatter drawing code expects per-set final values in a different form from the one the chart now provides to the line, bar and highlight code, so the scatter plot falls out of step with them.

The scatter generator reads `chart.getFinalYDataValues()` as a map of axis index to data set index to a `HashMap<Double, Double>`. That inner map is keyed by value. Duplicate keys collapse into one point, and iteration order is whatever the hash gives. The neighbouring comment says column 0 and column 1 of the map values are the x and y arrays and follow the map's iteration order. That only makes sense if each value is a pair and the map keeps insertion order. The line generator, the new bar generator and the new highlighter all read the inner map as `LinkedHashMap<Integer, double[]>`, keyed by entry index with x and y in the array, and `getFinalYDataValues` probably returns that type now.

So I am aligning the scatter declarations, `allYFinalValues`, `yHashMapValues` and `finalYValues`, to the `LinkedHashMap<Integer, double[]>` form. I am not building a separate scatter-specific map, because every generator should share one source of plotted positions. The key is the set's index in the full data set list, not its index among scatter sets, which the comment already requires. I still need to check that the rest of the method extracts columns 0 and 1 from the `double[]` values. A test should cover scatter entries with a repeated x and confirm that every point is produced in entry order at the right coordinates.